The view-model factories for the universe installation screens, including the pre-connection guide one, are written against local Koin look-alike types (a KoinScope, a ParametersHolder in separate packages, and a Reflection.a helper) rather than the real Koin and Kotlin reflection APIs. Across the factories, the same DI wiring is written in inconsistent forms. Each factory should build its view model directly on Koin's real scope and parameter types, so the wiring compiles against the library and resolves dependencies the way Koin expects.

Right now CommissioningStepViewModelFactory casts its first argument to a KoinScope imported from koinscope and its second to a ParametersHolder from koinparams. It pulls the CommissioningStep out of parameter 0 with elementAt plus a KClass check. It then resolves ScreenNavigator2 and TrackEventOncePerHistoryUseCase through a two-argument get whose class comes from Reflection.a. Neither the wrapper packages nor the short reflection name matches what Koin itself exposes. I want every factory on the same footing, so I am moving this one onto org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder. Class references will go through Reflection.getOrCreateKotlinClass, and lookups will use Scope.get's three-argument form with a null qualifier and null parameters.

I am not keeping a thin adapter around the old types, because that would leave two parallel APIs to maintain. The step still comes from parameter 0, so callers that omit it still fail there. Sibling factories such as the NorroRen settings one get the same treatment. The ones that call parametersHolder.get(0, …) switch to elementAt so parameter access is uniform. A test should resolve PreConnectionGuideViewModel from a real Koin module, pass a CommissioningStep, and check that the navigator and tracking use case are injected.